When the app opens from a password-reset link, the reset screen is the only screen, so finishing it or pressing back leaves nothing underneath. The reset screen should open on top of the normal first screen (login or prize, whichever applies), so that leaving it drops the user there.

Right now openFirstScreen picks exactly one fragment. If the intent carries isRedefinindoSenha, it opens RecuperarSenhaFragment with the tokenSenha argument and does not add it to the back stack. The login/logged-in branch is skipped entirely. So when the reset flow finishes and goes back, there is no underlying screen, and the activity probably just closes. A cheap fix would be to have the reset fragment replace itself with LoginFragment when done. I'd rather keep the normal start-up logic in one place.

So I'll always open the usual first screen first. That is PremioFragment when isUserLoggedIn() and not isLogOut, otherwise LoginFragment, still without back stack. Then, if isRedefinindoSenha is set, I open RecuperarSenhaFragment on top with addToBackStack true. Leaving through onBackPressed then pops back to the real first screen. I'll note this choice in a comment. A logged-in user following a reset link now lands on PremioFragment after the reset. I still need to check that RecuperarSenhaFragment actually finishes via onBackPressed and doesn't navigate elsewhere. A test should assert that, with the reset extra, the back stack holds one entry and popping it shows the expected first fragment.